The layout code in the main activity sizes the web view and the fullscreen video view with bare -1 values. It works, but a reader has to know that -1 means "fill the parent". The sizing should read clearly without changing how anything behaves.

Two places in MainActivity add a child to the `cadre` FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. One is the `web` view in `onCreate`. The other is the custom fullscreen `vue` shown while `web` is set to GONE. The -1 is the value of MATCH_PARENT, so both children already fill the frame. The problem is only how it reads: a magic number hides the intent and is easy to mistake for a sentinel or a typo.

I'll spell out `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height at both call sites. Behaviour stays identical because the constant equals -1. I'll use the LayoutParams qualification rather than a static import so it matches the explicit style used elsewhere in the file, such as `android.view.View.GONE`. Nothing else needs to change. A test could only check that both the web view and the fullscreen view still fill the frame, which the constant guarantees.